Debug log tags across the app say "TeamData" where they mean plain "Data". Examples are "Json TeamData", "TeamData Payload" and "Scorer TeamData Size", and one tag reads "Final Team RoundChildList". These labels appear even in places unrelated to teams, such as the push notification handler and the splash screen. That makes the logs misleading and hard to search. The tags should describe what is actually being logged.

In the messaging service, the debug calls that dump the incoming notification carry labels like "Json TeamData " and "TeamData Payload:". Those messages are the FCM data map and the JSON parsed from its "data" entry, not team data. The same odd wording turns up in other classes. The splash and organizer screens use it when they parse the "Notification_json" extra. The adapters use it in getItemCount. The scorer pickers, the match summary dialogs and UpdateProfileActivity use it too, and that last one also has "Final Team RoundChildList". The word seems to have been swapped in everywhere "Data" or "List" appeared, which is probably why it shows up in notification code. The fix is to restore the plain words in the string literals only. I leave the variable names like teamData, the log levels and the JSON handling alone, so behaviour stays identical.

Touching only the tag text keeps the risk near zero. The logged values and the surrounding try/catch flow stay exactly as they are. Anyone filtering logcat by the old "TeamData" tag will need to switch to the new text, so that is the only visible effect. There is nothing meaningful to unit test. I'll grep the project for any remaining "TeamData" inside quoted log strings, because further files change too and stray occurrences may remain. I'll also make sure no real identifiers such as getSecondTeamData were caught by the rename.